Clean up redundant noise in the socket handling code. Some places cast a value to the type it already has, wrap an expression in parentheses it doesn't need, or end a statement with a doubled semicolon, and one import is left unused. This makes the code harder to read and suggests type checks exist where none are needed. Behaviour should stay exactly the same.

In SocketHandler, the reply-matching block removes the entry for iso.getRequestId() from ConnectionManager's request-id map and casts the result to TCPConnector. The comment there says a value that is not a TCPConnector fails the cast and is only logged. I want to drop that cast and the comment with it. That only compiles if getMapRequestId() hands back a map whose values are already TCPConnector, so I must confirm that declaration, or type it that way. Once it is typed, the failure case the comment describes cannot happen. The keep-alive check wraps getValue(...) in extra parentheses before calling equals; I remove them in SocketHandler and in IoHandlerAdapter, which has the same condition.

In ConnectionManager, the factory is cast to ProtocolCodecFactory when it is passed to the TCPConnector constructor. I drop that cast and the import it needs, which only compiles if factory is already declared with a type the constructor accepts. I also fix the doubled semicolon after mapAtomic.put. None of this should change what runs. A test should confirm two things: an 0810 reply with processing code 000000 still returns early after being logged, and a reply whose request id is in the map still resets that connector's timeout and clears its entry in getSendReq().